The adapters carry small code smells that make them harder to read. There are misleading variable names, such as dialog buttons called "buttonDay". There are also pointless toString() calls on values that are already strings, some of them with their result thrown away. These should be cleaned up without changing behavior, so the code reads clearly and static analysis stops flagging it.

In InventoryList_Adapter the dialog's negative and positive buttons are fetched into variables named buttonDay and buttonDay1. Those names say nothing about which button each one is. I'll rename them buttonNegative and buttonPositive. Both are local and used only for setAllCaps(false), so nothing else is affected. In the network call, after reading response.body().string() into result and closing the body, there is a bare result.toString() statement. Its value is discarded, so it does nothing and can simply go. This belongs to the same cleanup as the other adapters, where redundant toString() on String values goes away and isChildSelectable's parameters get meaningful names.

I'm deliberately not touching the empty catch block or the rest of the request flow here. This pass is purely cosmetic. Since nothing observable changes, no new test is needed. The check is that the project still compiles and the dialog still shows its two buttons in mixed case.